The shop item view crashes when the VIP time text it receives has no "7" in it. Today the code always tries to enlarge the "7". Texts without one should just display unstyled, and texts with a "7" should keep the larger digit as before.

In MSVShopItem, the code builds a SpannableString from aTimeText. It finds the first "7" with indexOf and always applies an AbsoluteSizeSpan of 35 dip over that single character. When the text has no "7", indexOf returns -1, so setSpan gets start -1 and end 0. Spannable rejects a negative start with an exception, so any time string without a seven breaks the item. That is likely to happen once the text is localized or the offer duration changes.

The smallest fix is to apply the span only when indexOfSeven is zero or more, and otherwise fall through to vipText.setText and setSingleLine with the plain spannable. I considered refusing or rewriting the text, but the enlarged digit is purely cosmetic, so skipping it is correct. A test should cover three cases: text containing a "7" still gets the 35-dip span on exactly that character, text without one renders without throwing, and an empty string also works.